The shopping cart can add and delete items but gives no way to change how many of an item are in it, neither the physical count nor the cloud count. Shoppers should be able to raise or lower both counts in the cart before settling. Paged lists such as product materials and deduction coupons also need to come back to screens as typed items plus the next page to fetch, not as raw JSON.

The API class holds the Retrofit service interface, which already has addCar and deleteCart for the cart, but nothing for editing quantities. The backend exposes yunmall/weixin/mall/home/updateCart. It takes the cart id plus real_send_size and yun_size, so I declare a form-encoded POST with those three fields next to deleteCart. The cart activity's cut/add buttons for both counts can then go through a ProductAPI wrapper. Bounds such as not going below zero belong in that caller, not in the interface.

Several API subclasses (ProductAPI, AccountAPI, OrderAPI) need to turn responses into entities, so I add a shared Gson and a protected static tuple helper to API. Putting these in the base class avoids each subclass making its own Gson and copying the page parsing. The helper reads data.list into Tuple.t with the given class and data.cursor as the next page. It assumes both keys exist and that cursor is an integer, so a response without them will throw. A test should check a normal page, an empty list, and that cursor is copied as given.